The event form binding assigns view visibility as bare numbers, 0, 4 and 8, in dozens of places: the loading indicator, the country and state venue fields, the certificate hint and note, the document hint and the extra info text and image. Anyone reading or reviewing this code has to remember which number means VISIBLE, INVISIBLE or GONE, and a slip such as 4 where 8 was meant would be easy to miss. The assignments should use Android's named visibility values instead, with every view behaving exactly as it does today. The sibling form bindings should get the same treatment.

The binding's update routine works out a visibility for each view it controls. It checks the dirty flags and reads booleans from the view model, such as isLoading, isCountryVenue, hasExtraInfo, isCertificateNoteVisible and an emptiness check on the certificate name. It stores the result in locals like loadingVisibility, venueRegionVisibility, countryVenueVisibility and extraInfoTextVisibility. Every one of those stores is a raw int. The meaning lives only in the comments nearby, which talk about VISIBLE, INVISIBLE and GONE while the code says 0, 4 and 8. One of the related bindings even carries a comment mapping the numbers to names, which shows that readers need that reminder.

Nothing is broken at runtime. The problem is how easily the code can be misread. The extra info text is the clearest case: it uses 4 when hasExtraInfo is false, and a later block forces it to 8 for a state venue. Telling INVISIBLE from GONE there depends on remembering the numbers. The fallback branches make this worse. Whenever a mask fails, the variables default to 0, and a comment in the code notes that the defaults in the outer else never reach the views. A reader checking that by eye has to translate each 0 into VISIBLE.

The fix I want is a straight swap of each literal for View.VISIBLE, View.INVISIBLE or View.GONE, keeping every branch, mask check and default in place. I am not going to fold the if/else pairs into ternaries, rename the locals or restructure the dirty-flag logic. That would be tidier, but it would turn a change that anyone can check line by line into one that needs real review. Because the constants have the same values as the literals, the result stays identical in every branch. That includes the defaults in the outer else, which set loadingVisibility, certificateHintVisibility, otherSportsVisibility and the rest, and which the code says are never applied.

A few spots need care. Two ternaries still write 8 directly: the one that chooses certificateInfoImageVisibility when isCertificateInfoVisible is false, and the one that sets documentHintTextVisibility for a non-country venue. They still need a look so the file is consistent. Apart from those, I have to map each 4 to INVISIBLE and not GONE, since only the extra info text uses it. The int fields that hold error resource ids, such as venueCityErrorRes and otherSportsErrorRes, also default to 0. They are not visibilities and must stay as they are.

The file also has to reference android.view.View. Whether that import is already present needs checking before I start. The same swap applies to the other generated form bindings that use the same pattern, such as the event form variants and the application form's loading indicator. I will check each one to make sure a 0 I replace is really a visibility and not a flag or resource id.

Since behaviour should not change, a test should pin down the current results. With a null view model, the views keep their defaults. With isLoading set to true and then false, the loading indicator is VISIBLE and then GONE. Toggling the country venue swaps which of the country and state fields is GONE. With hasExtraInfo false, the extra info text is INVISIBLE for a country venue and GONE for a state venue. An empty certificate name shows the certificate hint.